In the card-swiping screen, paid-content cards show no like/dislike buttons. That is intended. But after a user swipes one of these cards away, the card that takes its place at the front of the stack also comes up without its like/dislike buttons. The user can then only swipe, and cannot tap to rate. Every card that is not paid content should show its buttons when it reaches the front, whatever card came before it. A regression test should cover this so it does not come back.

The stack renders a paid-content card with the bottom button group (group_bottom_btn) hidden. My guess is that the swipe handling in SlideCardFragment's ItemTouchHelper callback, or the adapter's bind logic, changes that group's visibility and never sets it back. The likely culprit is recycled view holders, or the drag animation in onChildDraw/clearView, carrying the hidden state from the paid card over to the next card. I still need to read the bind path and the swipe callback to find where visibility is changed without a matching reset. The safest fix is probably to set the group's visibility explicitly every time a card is bound or moved to the front, based on that card's own type. Restoring it only after a swipe would miss other ways a holder gets reused.

For the test I stand up a peer who has uploaded a private photo, so that peer's card is paid content, followed by three ordinary peers. The server lists users in sign-up order, so the paid card comes first, and three cards remain behind it after the swipe. I sign in with location permission granted and open the SlideCardFragment tab. Then I drive left swipes through the touch helper's callback, calling onChildDraw with a negative dx and then clearView. After each swipe I wait for the rating count to go up by one. I repeat until the server store records a relation between me and the paid peer.

Once the paid card is gone, the test checks that the view holder now at adapter position 0 shows group_bottom_btn as VISIBLE. Using a loop instead of a fixed swipe count keeps the test correct even if the paid card is not exactly at the front.